The spinner adapter that lists loan types is hard to read because its names describe something else. Its public list is called `periods` even though it holds `LoansTypes` entries, the view parameters are misspelled `converView`, and the helper that fills a label calls a loan type `itemRow`. Callers in the approval screen reach into the list directly by that misleading name. I want the adapter's names to say what they hold, so the loan type picker can be maintained without confusion. Behaviour has to stay exactly the same.

Right now `RepayPeriodAdapter` extends `BaseAdapter` and keeps a public `ArrayList<LoansTypes>` named `periods`. Callers fill it and then call `notifyDataSetChanged`. `getItem` and `getCount` read from that list. `getView` and `getDropDownView` each inflate their own layout, `period_menu` for the closed spinner and `period_row` for the dropdown. Each tags a new view with its own holder type, `ItemRowHolder` or `ItemRow`, and reuses the tag when it gets a recycled view. `showData` takes the entry at the given position and sets its `LoanName` on the label. All of this works. The trouble is only in the naming: "periods" implies repayment periods, `converView` is a misspelling of Android's usual `convertView`, and `itemRow` in `showData` sounds like the dropdown holder class when it is actually a loan type.

I'll rename the field to `loanTypes`, the parameters to `convertView`, and the local in `showData` to `loanType`, and fix the class comment so it names the field correctly. I'm keeping the class name `RepayPeriodAdapter`. Renaming the class would also be justified, but it spreads to every file that refers to it, and I'd rather do that as a separate step. Nothing in the inflation, tagging, or position lookup changes. The two code paths keep separate layouts and holder types, so the rule that a recycled main view carries an `ItemRowHolder` and a dropdown view carries an `ItemRow` still holds. `showData` still throws on a position outside the list, and a null `LoanName` still leaves the label empty.

The field is public, so renaming it breaks every caller that uses `periods`. `ApproveCustomerActivity` clears that list and calls `addAll` on it when the loan types response arrives, so it has to move to `loanTypes`. While I'm in that file, its own names are just as misleading. The adapter field `periodAdapter` becomes `loanTypeAdapter`. The `CURRENT` string holding the selected loan type id becomes `selectedLoanTypeId`. The `tv_battery_*` TextView fields get names for the customer details they actually show. The layout ids behind those fields stay as they are for now, so the `findViewById` lookups are unchanged. I still need to search the rest of the project for other uses of `periods` on this adapter before I'm done.

There are no edge cases beyond keeping behaviour identical. The only real risk is a missed reference, and the compiler will catch any leftover use of the old field name. Reflection or string-based access is unlikely but still worth a quick search.

A test should check that the rename changed nothing. After filling `loanTypes` with a few entries and notifying the adapter, `getCount` should match the list size and `getItem` should return the same object at each position. Both `getView` and `getDropDownView` should show the right `LoanName` on first inflation and again when given a recycled view. A repeated fill after a `clear` should not leave duplicate entries.